LayoutParamsProperty's setter reaches its null check through a project-local Intrinsics/MutablePropertyReference0 pair, and it passes the name string first and the value second. Across the codebase these checks should go through the standard Kotlin runtime helpers with the usual value-then-name argument order. That keeps null-check behaviour and error messages consistent.

Right now LayoutParamsProperty extends a MutablePropertyReference0 from com.runtime. In set, it casts the incoming object to WindowManager.LayoutParams and calls com.runtime.Intrinsics.checkNotNullParameter with "<set-?>" first and the cast value second. Then it assigns the value to floatWindow.params. The same pattern shows up all over the project, each time with one of several local helpers: com.runtime, com.internal, com.checks, com.ycs.ZIX.goK, NullChecks, ArgChecks. I'd rather point everything at kotlin.jvm.internal.Intrinsics and MutablePropertyReference0 than keep a custom shim. The standard checkNotNullParameter takes (Object value, String paramName), so the arguments have to swap, or the call would not compile with a LayoutParams where the name string goes.

The behaviour stays as the comment describes. A value that isn't LayoutParams still fails on the cast before the check runs, and a null still throws before the assignment. The superclass change means the receiver field and constructor probably need a look against the kotlin version. A test should confirm that set(null) throws and leaves params unchanged, and that a valid LayoutParams ends up in floatWindow.params.